A typed session setting silently returns its default when the stored text cannot be read as the expected number, which hides corrupted or hand-edited settings. A malformed stored value should surface as an error instead of quietly becoming the default.

Today the typed setting's get() returns defaultValue when nothing is stored. Otherwise it converts the stored string according to the default's type: Integer.valueOf, Double.valueOf or Boolean.valueOf, and a plain cast for anything else. The whole conversion sits in a try that catches NumberFormatException and falls back to defaultValue. That catch means a bad stored entry is indistinguishable from an absent one, so nobody learns the setting was lost. Only the Integer and Double branches can throw. Boolean.valueOf never does, and the string cast cannot fail that way. So dropping the try changes behaviour only for unparseable numbers.

I am removing the catch rather than logging inside it, because a silent default is the real problem and the caller is better placed to decide what to do. The javadoc's "or it cannot be read" clause has to go as well. Callers of get() on numeric settings probably need a look, since they can now see a NumberFormatException. A test should check three things: a non-numeric stored value for an Integer or Double setting throws, a valid value still parses, and a missing value still yields the default.